The month-building code in HLCalendarPickerView is hard to follow because several local variables have misleading names. The earliest selected date is called `selecteds`, the latest is `selectedLastRanges`, and the flag that marks the minimum date as inactive in RANGE_WITH_INACTIVE_FIRST_DAY mode is `selectable1`. That last one is easy to confuse with the real `selectable` flag next to it. Anyone reading or changing the range-state logic has to work out what each value means first. The locals should be renamed to say what they hold, with no change in behavior.

While building each month, the view sorts `selectedCals` in both directions. It keeps the first element of the ascending sort as `selecteds` and the first of the descending sort as `selectedLastRanges`, which are the earliest and latest selected dates, or null if nothing is selected. Each cell then gets a range state. FIRST means it matches the earliest date. LAST means it matches the latest, and that check re-sorts descending inline instead of using the stored value. MIDDLE means it is on or after the earliest and before the latest. A separate boolean, `selectable1`, is true when the mode is RANGE_WITH_INACTIVE_FIRST_DAY and the cell is the same date as `minCal`. It is passed into the MonthCellDescriptor constructor right after `isToday`.

None of these names match their content. `selecteds` sounds like a collection. `selectedLastRanges` sounds plural and range-related. `selectable1` reads like a copy of `selectable`, although it means the opposite: the day is shown as inactive. I'll rename them to `firstSelectedDate`, `lastSelectedDate` and `isInactive`. That keeps the `is…` style of `isSelected` and `isToday` nearby. I'm choosing `isInactive` because it matches the selection-mode name. It is probably worth checking what the constructor parameter in that slot is called so the two agree.

I could also make the LAST branch use `lastSelectedDate` instead of sorting again. That would be a small logic change, though, and I want this to be a pure rename that is easy to review, so I'm leaving that expression alone. All uses are local to this block, so renaming covers them: the null guard, the FIRST check, both sides of the MIDDLE comparison, and the constructor argument. Nothing outside this method should be affected, but I'll compile to confirm I haven't missed a reference.

Behavior should not change. The existing tests for range selection still apply. For RANGE mode they should check that FIRST, MIDDLE and LAST land on the right cells, that a single selection gives NONE, and that in RANGE_WITH_INACTIVE_FIRST_DAY only the cell matching `minCal` gets the inactive flag.